The user-login flow in UserManager works, but it is hard to read and easy to break. Its internal handler picks login, level-2 login, address dispatch and login-retry actions by bare numbers 2, 3, 4 and 5. The methods that post and cancel those messages use the same bare numbers. The shared-preferences calls for the saved user list pass a bare 0 as the mode. I want each of these values to say what it means, so that a reader or a later edit cannot mix up one message with another. Runtime behaviour must not change at all.

Right now the anonymous handler in UserManager switches on msg.what using the literals 2, 3, 4 and 5. Case 2 reads arg1 and calls onLogin, 3 calls sendLevel2Login, 4 asks NetworkManager to re-dispatch the SZ address when the network is available, and 5 calls loginAgain. The senders repeat those literals. login does removeMessages(2) and obtainMessage(2), level2Login does the same with 3, and the retry path does it with 5 before posting either with LOGIN_DELAYED_TIME or without it. Nothing links a sender to its case except that the numbers happen to match. If one is mistyped, the wrong action runs, or a pending message is never cancelled, and the compiler says nothing.

The fix is to use named message codes everywhere the handler and its callers agree on a value: USERLOGIN_MSG, USERLOGIN_LEVEL2_MSG, DISPATCH_MSG and USERLOGIN_AGAIN_MSG. I need to confirm these are declared in the class with the values 2, 3, 4 and 5, and declare any that are missing. They have to be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. A plain field or an enum would not work directly in this switch. Keeping the values the same matters because removeMessages only works when the code matches what was posted. If anything else posts to this handler with a raw number, it has to stay in step.

DISPATCH_MSG is the one I'm least sure about. Here it only appears as a case label, so something else probably posts code 4. I still need to find whoever sends it, inside this class or through a getter for the handler, and switch that call to the constant too. Otherwise the reader-facing link stays broken on one side.

The shared-preferences calls in loadUserList and saveUserList pass 0 as the mode. That is Context.MODE_PRIVATE, so I'll use the named constant and add the android.content.Context import. The stored "USER_LIST" file and its access mode stay exactly as they are. Loading and saving keep reading and writing the same key, and the space-separated format is untouched.

I considered moving the handler logic into separate Runnables posted by each method. That would remove the switch entirely. But it changes how cancellation works, because removeMessages by code would no longer apply. It also goes well beyond a readability cleanup, so I'm keeping the message-code design and just naming it. The arg1 convention, where 1 means from the trial quote screen, also uses literals. It is local to each send and its case, so I'll leave it alone for now.

Because the values don't change, behaviour should be identical, and that is what a test should pin down. Calling login twice in a row should leave only one pending login message. That message should reach onLogin with the right isFromTryHQ taken from arg1. level2Login should post a delayed message that reaches sendLevel2Login. The retry path should replace any pending retry rather than queue a second one. A round trip through saveUserList and loadUserList should give back the same user names as before.